The home panel tests miss some behaviour the home screen is supposed to have. Nothing checks what happens when the app starts with a stored session while the backend does not answer. The screen should offer a retry. If a retry then reaches a backend that refuses the session, it should lead the user to sign-in. The subscription check only looks for a loose "Подписка до " fragment, not for the remaining-days line, the selected server and the plan shown in order. The ping test also reads the server name from app internals. I want tests that pin these down so regressions in the startup and session flow get caught.

Today HomePanelTest signs in against a running BackendServer and checks that the home screen shows "Осталось 30 дн." and somewhere contains "Подписка до ". That passes for almost any subscription summary. It says nothing about the selected server appearing between the remaining-days text and the plan name. I want the assertion to pin the actual sequence in the dump: "осталось 30 дней", then the server name, then "Orbit Pro", as adjacent quoted nodes.

To do that I need a known server name. The ping test currently asks AppGraph.get().serverRepository().selectedServer().name at runtime. That couples the test to the app's object graph and tests the screen against itself. The backend replacement's subscription link lists Amsterdam first, and the home screen selects the first server. So I can hold that as a FIRST_SERVER constant with a short comment explaining where it comes from. Both the summary assertion and the "Через …" wait in the ping test can use it, and the AppGraph import goes away.

The bigger gap is the startup path with no reachable backend. I'll add a test that starts a backend with its own mail folder to get a port, then stops it so nothing answers there. Before launching, I mark onboarding as seen in the "onboarding" preferences and write a bogus access token through TokenManager's prefs under ACCESS_TOKEN. That way the app believes it has a session and goes straight to loading home data instead of onboarding or login. Launching with AppLaunch.launch(server, null) should land on a screen offering "Повторить".

Then I start a fresh BackendServer on the same port and mail folder and click retry. The backend doesn't know "unknown session", so the retried load should be refused, and the screen should offer "Войти". Clicking it must put the nav controller on the "login" route. I grab the nav controller from the retry screen before the transition, so the final route check runs against the same controller. One edge case is rebinding the same port right after stopping. If that turns out flaky it needs a look, but reusing the port is the point, because the app has already been pointed at it. Using separate steps is deliberate. It separates the "no answer" case, which should retry, from the "refused" case, which should go to sign-in. Collapsing them would miss a screen that retries forever or drops to login on a network blip.

The trial activation test also has a timing weakness. After clicking activate, it waits for the "activated" message and immediately goes back. Home may then still reflect the old plan and never settle on "Trial · Осталось 3 дн.". Waiting for "Trial" to appear on the plans screen before pressing back makes sure the new state is loaded first.

What the tests should pin down, then: the exact summary order on home; the server name taken from the backend's known first server; retry shown when the backend is silent; and after a retry that gets a refusal, a sign-in prompt that routes to "login". This is all test-only. The production behaviour these tests expect probably already exists elsewhere and should be confirmed when they run.